The store option item binding and its view model refer to the collected-options list by the unclear type name `androidx.databinding.n`. The same problem shows up elsewhere in the store option screens as single-letter data binding types and methods. These should use the real data binding type, an observable array list, so the code is readable, consistent and compiles against the library.

In StoreOptionItemBinding, onFieldChange casts slot 0 to `androidx.databinding.n<StoreOptionCollected>`. onCollectedChanged takes that type, and executeBindings declares modelCollectedOptions with it. StoreOptionItemViewModel also types its collectedOptions field and constructor parameter as `n`, so the binding only has to match the view model. The view model is being moved to ObservableArrayList<StoreOptionCollected>, which means the binding's cast, the parameter and the local all have to become that same type. Otherwise the generated accessor and the field type disagree. Slot numbering and the dirty-flag handling stay the same. The comment saying slots must match the updateRegistration calls still holds.

Callers also need to change. StoreOptionAdapter and StoreOptionInputAdapter hold an ObservableList and now cast it to ObservableArrayList when they build the view models. That cast fails at runtime if a list of some other kind is ever passed in, so the list's source probably needs a look. Widening the view model to ObservableList would avoid the cast, but I'm keeping the concrete type to match the binding. A test should bind an item with an ObservableArrayList, change the list, and check that the binding marks itself dirty and rebinds the title.